The image widget view holder doesn't compile. It imports LinkTextBinder from a package that no longer holds it, and it calls the image loader through unclear one-letter methods. It should build against the current package layout and load the widget image center-cropped into its ImageView.

Today ImageWidgetViewHolder imports LinkTextBinder from app.ui.common. A sibling widget holder is also being moved onto app.ui.LinkTextBinder and app.navigation.UrlNavigator, so the binder probably lives in app.ui now. The load chain on imageLoader.load(imageUrl) calls .c() and then .Q(...). Those names are unclear and probably don't match the loader's real API. I'm replacing them with centerCrop() and into(...), which read as Glide-style calls. That is an inference from how the chain is used, and I still need to confirm the loader offers both. I'm giving findViewById an explicit ImageView type argument because into's parameter may not let the type be inferred.

The blank-url handling and the listener clearing for recycled views stay as they are. A test should bind a widget and check that the image loads into imageWidgetImage with a center crop. It should also check that a recycled holder bound with a blank url doesn't open the previous widget's link. The other holders importing LinkTextBinder still need checking against the new package.